Opening a job's detail page before the app has its first location fix crashes, or at least fails before any request goes out. The same happens on the company page. Both pages should load normally without a location, and send the position only once one is known.

The job detail request builds its params and then reads CarApplication.getInstance().lastLocation.getLongitude() and getLatitude() with no guard. The existing comment even admits that a null lastLocation throws here before anything is sent. On a cold start, or when location is off, that field is probably still null, so the page never loads. The fix is to add longitude and latitude only when lastLocation is non-null and to send the request either way. I prefer this to waiting for a fix or filling in placeholder coordinates, because the other params are enough to fetch the detail, and fake coordinates would mislead the server. Whether the server copes with missing coordinates still needs a check.

The company page builds its request the same way, with the same unguarded reads, so it gets the same guard. A test should set lastLocation to null, open the company page and the job page, and check that the expected company name, job count and job title still appear.